The three SettingsHelper getters for group, device and sensor IDs all read their preference into a local called "group" and pass the result through a redundant "list" variable. That misleads readers of the device and sensor getters. Tidy them so each name matches its preference key, with behaviour unchanged.

Today getGroupIds, getDeviceIds and getSensorIds each read a preference ("groupIds", "deviceIds", "sensorIds") with "" as the default. Each stores the string in a local named group, parses it with getArrayListFromString into a local list, and returns that list. The name group is only right in the first method. It looks copy-pasted, and someone reading getSensorIds could think it touches group data. The list temporary adds nothing. I'll name each local after its key and return the parse result directly. I'm not merging the three into one helper that takes a key, because callers and the existing comment about the empty default are tied to these per-type getters. A pure rename stays easy to review.

Behaviour doesn't change. The default stays "", so a missing preference still gives an empty list, as the comment says. Other classes are getting the same naming cleanup, but nothing has to change outside this file. A test should only confirm that each getter still returns the parsed IDs for its own key and an empty list when the key is missing.